Tests across the app wait for asynchronous conditions using a polling helper that lives in MicManagerTest, and ChatTest has its own `waitFor` copy. Unrelated test classes have to reach into a mic test for this. Polling-and-waiting for tests should be one shared utility that every test can use.

Today LongLinkMicTest statically imports `MicManagerTest.await`. That helper idles the main Looper and sleeps 20 ms per try, for up to 750 tries, and then asserts the condition. AppBackgroundMicTest, RoomAudioPermissionsTest and AudioRoomManagerTest import it the same way. ChatTest keeps its own `waitFor`, which probably does much the same thing. So test classes in other packages depend on a mic test just for a timing utility. I am moving the polling into a single `Wait.until(BooleanSupplier)` in `com.dallevex.wolf` so it sits outside any feature test. I prefer this to having each class keep its own copy, which is how ChatTest drifted.

In this file I swap the static import for `com.dallevex.wolf.Wait` and change the one call site. The mute check and the assertions after it stay as they are. For the other callers to pass unchanged, `Wait.until` has to keep the current contract: idle the main Looper on every try, keep roughly the same total timeout, and fail with an assertion when the condition never holds. MicManagerTest drops `await` along with its now-unused Looper and BooleanSupplier imports. The existing tests will exercise the new helper.